The add-on subscription mapper no longer fits the data model and formatting helper it depends on. The generated GraphQL response classes are now read through their fields instead of accessor methods, and the price formatting helper it calls has a different name. Until the mapper follows suit, the build breaks, or the mapper drifts from the sibling mappers that are moving the same way. The drift confirmation it produces must come out exactly as before for every subscription state: refill text, trading item name, description, both formatted prices, and the state.

Right now `toAddonSubscription` walks the `Data12` response through getter chains: `getDriftSubscription().getGqlDriftSubscription()`, then `getCurrentMonth()`, `getGqlDriftSubscriptionProductOfMonth()`, `getDetails()`, `getProduct()`, `getTradingItem()` and so on. It then formats the two prices with `NumberFormatter.formatCents`. The response classes it reads are moving to plain field access, and `ProductWithAddonsMapper` is being converted the same way, down to `from.currentUser.data.driftSubscription.gqlDriftSubscription`. The accessor methods are probably going away from these model classes, so this mapper has to follow. The formatter entry point it uses is also being renamed to `formatAmount`, and I pass it the same arguments (`false, null, 3`) it gets today.

The job is mechanical on purpose. Each getter becomes the field of the same name: `subscriptionEntity.currentMonth`, `.state`, `.regularPriceDetails.money.amountCents`, `.priceDetails.money.amountCents`, `el.gqlDriftProduct.selected`, `details.refillClipScent` and `details.refill`, and the variety `name` at the end of the trading item chain. I don't want to restructure anything here. The comments in this method document specific behaviour, and the point of this step is that it stays identical while the access style changes. One alternative would be to keep thin getters on the models just for this file. That would leave it out of step with the sibling mappers, and those getters would have to be kept alive.

I need to keep the null handling exactly where it is. The ternaries on `currentMonthOrNull`, on `product`, on `detailsOrNull`, on `regularPriceDetails`, and the three-step check on the trading item chain all move over unchanged. A missing `state` still falls back to `NEVER_SUBSCRIBED`. The renewal price is still read without a null check, and a zero or negative value still falls back to the subscription default key. Changing any of that belongs in a separate, visible step, not folded into a rename.

There are edge cases where field access could behave differently from a getter. If `selected` is a boxed `Boolean`, then `el.gqlDriftProduct.selected` in the `if` unboxes the same way `getSelected()` did, so a null still throws as it does now. The iterator loops over `selectedProduct.drift` keep their two directions: one picks the first selected drift, the other the first unselected one. The path where a product exists but no drift matches, which the comments say throws `NoSuchElementException`, is untouched. I should confirm the field names really match the old getter names on `Drift3`, `DriftDetails`, `CurrentMonth2` and the price detail types, and that the fields are visible from this package. Those model classes are worth a look.

Beyond this file, every other caller of these models' getters and of `formatCents` has to be converted in the same pass, or the build stays broken. `ProductWithAddonsMapper` is already being done. Any remaining users of the formatter should probably be searched for too, since a leftover call would fail to compile rather than misbehave quietly.

A test should pin the output for a fixed fixture in each branch. That means a subscribed state where `refillClipScent` is used, and a not-yet-subscribed state where `refill` and the first unselected drift are used. It should cover a null `currentMonth` giving empty refill, name and description, and a broken trading item chain giving an empty name. It should cover missing regular price details falling back to the remote config price, and a non-positive renewal price falling back to the default. The two formatted price strings should match what the old formatter produced for the same cents, so the rename can't hide a change in output.